The API base address is written out as a literal string inside every network task: three times in the task-editing fragment and again in the patient, payments, nutrition, census, culture, procedure and sepsis screens and in the Firebase token service. Pointing the app at a different server means finding and editing every copy, and a missed one sends that screen to the old address. The address should be defined once and used everywhere, so a server move is a one-line edit.

In the task-editing fragment, three `doInBackground` methods each set a local `urlservidor` to the same hardcoded base URL and pass it to `RestAdapter.Builder().setEndpoint(...)`. One loads a task through `tarefaCarrega`, one loads a patient through `paciente`, and a third makes another call. The same literal also appears in many other fragments and in `MagmaServiceFirebase`, which sends the refreshed push token. There is no single source for the endpoint, so changing servers means editing every copy.

The `network` package already holds `AcessoRestInterface`, so it is a sensible home for a small `Constants` class with a `SERVER` field. Each site then imports it and assigns `urlservidor = Constants.SERVER`. I am keeping the local variable and the `RestAdapter` setup as they are to keep the change mechanical and low-risk. A shared adapter factory would remove more duplication, but it would also change how each task builds its client, and that is a separate step. `SERVER` should be a compile-time `static final String` with the same value as today's literal, including the `/api` suffix, so behaviour does not change. After the edits I still need to search the project for any other file that keeps a copy of the literal. A reasonable test asserts that `Constants.SERVER` ends with `/api`.